The location permission dialog builds its error handler set through the ErrorHandlerFactory builder's withDefaults() step. That step is being retired across the app. The dialog should create its handlers the same way as every other screen, with unchanged default error handling.

LocationPermissionDialog2 builds an ErrorHandlerSet in two places. One is next to the ShareLinkInteractorImpl setup, and the other follows the getRideEvents() call. Each one calls ErrorHandlerFactory.builder(getContext()).withDefaults().createHandlerSet() and passes the result, with getActivity() and the Router, into ErrorComponentFactory. The same chain appears in ErrorModule, ReasonDialog, CallDialog, ListScreenActivity, PermissionSettingsDialog and TripCommentsFragment. All of them move to calling build() before createHandlerSet(), so this dialog has to match. I change only that middle call and leave the Router lookup and addComponent wiring as they are. Keeping a local withDefaults() path here would split the builder's usage for no gain.

The main risk is behavioural. I still need to confirm that build() installs the same default handlers that withDefaults() did. If it does not, these dialogs quietly stop showing standard error handling. ErrorModule still has a comment that names withDefaults, so it probably needs rewording. A test should check that the set created here contains the default handlers, and that an error raised in either code path still reaches the ErrorComponent.